The alert dialog decides which of its title, content, cancel and confirm views to show by calling `f_2.b` from an `org.apache.commons.a` package. The name says nothing about what the check does, so the visibility rules can only be understood by guessing. The other dialogs have the same problem. The check should go through a clearly named, standard string-emptiness helper, and the dialog should keep showing and hiding the same views as before.

Right now `setTexts` runs each of the four strings through `f_2.b`. A true result for the title sets its text, shows it and hides `spaceView`. A false result hides the title and shows the spacer. For content, cancel and confirm, a true result only sets the text, and a false result sets the view to GONE. The class imports `org.apache.commons.a.f_2`, and its meaning is unclear. The dialogs that change alongside this one pair `f_2.a` with hiding and `!f_2.a` with showing, and one uses `f_2.b` to decide whether to replace its content. So `b` is probably "not empty" and `a` is "empty".

I will replace it with `StringUtils.isNotEmpty` from commons-lang3 and not write a local helper, because the sibling dialogs are moving to the same class at the same time. One detail needs care: `isNotEmpty` treats a whitespace-only string as present, whereas `isNotBlank` would not. I should confirm that `f_2.b` behaved the same way so the visibility of whitespace-only text does not change. Null must still count as empty. The comment above the checks still names `f_2.b` and should be updated. A test should feed null, "", " " and real text for each field, then assert the visibility of the title and spacer and of the three other views.